The shared DAO base class, AbstractDao, now uses a new set of method names, and Entity now lives in the entity package rather than model. FreezeDaoImpl still overrides the old names and imports the old Entity, so its @Override methods no longer match the base class and the freeze DAO does not build. The freeze DAO should line up with the base class again, as the recorder DAO does, so the project compiles and callers reach every freeze operation through the shared names. Query behaviour, transaction handling and return values must stay as they are.

FreezeDaoImpl extends AbstractDao and marks each public operation with @Override. It implements a set of operations on the freeze table. There is a nearest-row lookup by accesses, a plain "SELECT * FROM freeze LIMIT ?" read, a lookup by abandoned_inline_playback using IN with one placeholder, and batch and single inserts. It also has an update path, a delete over a list of ids built with a StringBuilder, and several wrappers that open a transaction, call another method and mark it successful. The method names are getLimited, findClosestByAccesses, insertItem, upsert, purge, getByKey and so on, and Entity comes from model.Entity.

The base class has moved to a new vocabulary, and Entity has moved to the entity package. The recorder DAO is renamed at the same time to the same names: insertConnection, insertAndReturnIds, insertConnectionOnConflict, delete, deleteByAbandonedId, findClosestByAllowReload, findTopByAccesses, markAllocated and findByAbandonedInlinePlayback. So these names are what AbstractDao now declares. With @Override on every method, the stale names fail to compile. The fix is to rename each freeze method to the base-class name for the same slot and switch the import to entity.Entity. I could drop the @Override annotations or add forwarding methods under the new names. That would keep the old names alive, though, and with @Override simply dropped, calls through AbstractDao would no longer reach the freeze logic. Renaming in place keeps dispatch correct without leaving the old names behind.

Some of the new names fit poorly with what the bodies do. findClosestByAllowReload still measures distance on accesses. deleteByAbandonedId keeps its minAccessesToPurge parameter and still only opens and commits an empty transaction. delete takes over the body that was updateItem. Why the base class chose these names is unclear to me. My job here is to match the slots, not to change behaviour, so I leave every body alone. The parameter names can stay as they are, since Java overriding does not look at them.

The internal calls need the most care. findByAdjustAndAnimatedTitles, which was findFirst, and findUnallocatedTopByAccesses both call the limited read, so they must call findTopByAccesses. findByAdjustOrderedByAllowReload must call findClosestByAllowReload. The name findFirst now moves to the (String url, int size) method that was getByKey. That method calls super.findFirst(url, size) and casts the result to CacheEntry, so AbstractDao probably has a concrete findFirst with that signature, and I still need to check it. If I miss any of these internal calls, it either fails to compile or hits an overload I did not mean. The old findFirst(int, String) was a different overload, so I must be sure it has been fully renamed and no stale call picks up the wrong one. The explanatory comment that names getByKey also needs to say findFirst.

Beyond this file, anything that calls the freeze DAO by its old names, through the concrete type or the base type, needs updating. The other AbstractDao subclasses need the same treatment. Every class that imports model.Entity has to switch to entity.Entity. The recorder DAO shows this pattern already, and the rest still need a search.

A test should first confirm that the freeze DAO compiles against AbstractDao. It should then pin down unchanged behaviour through the new names. With rows at accesses 3 and 10 and an argument of 7, findClosestByAllowReload returns the row at 10, and an empty table gives null. findTopByAccesses(0) returns an empty list. findByAbandonedInlinePlayback returns the matching row. deleteAllByIds removes exactly the listed ids. findFirst casts the base result to CacheEntry. Each transactional wrapper returns the same result as the method it wraps.